Image loading helpers have drifted into several overlapping entry points. Some callers go through a shared instance, others call the utility directly, and separate names exist for QR codes, avatars and context-taking loads, even though most do the same thing: show a URL and fall back to a placeholder drawable. Loading an image with a fallback should go through one clearly named call, so callers stay consistent and the helper stays easy to maintain.

In the competition adapter, every branch of the item state check loads a level icon into ivLevel. The unlocked and state-1 branches load fzdUnlockIconUrl, the other branch loads fzdLockIconUrl, and all three pass bg_1_level_bright as the fallback. They do this through ImageUtil.loadImage. Elsewhere the same job is done through ImageUtil.instance.loadImage, loadQrCode, loadHeadImage and a context-taking loadImage overload. The shared name is doing too many jobs, and the near-duplicates probably differ in small ways that nobody relies on on purpose. I want a single static loadWithDefault(url, view, placeholder) for the plain URL-plus-fallback case. Alongside it, loadAvatar for head images and loadCircle where a context is passed and the image is presumably cropped round. Keeping the avatar and circular loads as separate names, rather than folding everything into one call with flags, keeps each call site readable.

In this adapter the swap is mechanical. Arguments and fallback drawables stay the same, and so does the branch logic on item.state. Every other caller has to move too: the badge dialog, scroll view, badge list runnable and adapters, the share dialogs, the pay QR fragment and the personality and user information screens. The old entry points can then probably be dropped, which still needs a check across the project. A test should check that a null or failing URL still leaves the given placeholder in the view. It should also check that the unlock and lock URLs still go to the right states.